The ECG chart computes its event layout from a content width with the fractional part cut off. On non-integer widths, event positions and the packages-per-window figure drift slightly from the real drawing area. Both places should use the exact width so events line up with the trace.

In `drawEvents` and in the later block that sizes the event window, `contentWidth` is declared as a float but filled from `(int) mContentRect.width()`. `mContentRect` is probably a float rectangle, so the cast silently drops the fraction. That truncated width feeds `pixelsPerPackage = contentWidth * mScale.voltageScale`. The comment gives the example of 800 px times 2 giving 1600 packages; with a width like 800.6 the truncated value gives a smaller result than the real area supports. Events then get spaced as if the view were narrower. I drop the cast in both spots so they agree with each other and with the real rectangle. Rounding instead would still differ from the actual geometry, and keeping one spot truncated would make the two calculations disagree.

Integral widths behave exactly as before, so only fractional layouts change. While here I also remove casts that do nothing elsewhere in the project: a float result cast back to float, `Math.round` on a float already giving an int, a repeated `ChannelInfo` cast, and an int cast inside a debug string. A test should set a content rectangle with a fractional width and check that `pixelsPerPackage` equals the exact width times `voltageScale`.